The "block driver" switch on the driver rating screen does not work correctly. Turning it on opens a confirmation dialog that has no driver name or number. Pressing NO still runs the block step. The second, "CALL" dialog cannot show because it is built against the application context. The block request is sent with an empty trip id. Any failure leaves the switch looking on, even though nothing was blocked: a short number, a cancel, a server error status or a network error. The switch should always show whether the driver is actually blocked, and failures should tell the user why.

Today, when the user flips `switchBlock` on, the listener turns the switch back off and calls `sweetBlockDriverDialog("", "", "")`. That dialog gets no block/unblock flag and no driver details. Its dismiss listener calls `blockConfirmation(blockOrUnblock, name, email)` every time, and the comment already admits that this dismiss runs after both BLOCK and NO. So cancelling still moves on to the next step. `blockConfirmation` builds its `SweetAlertDialog` with `getApplicationContext()`. A dialog needs an activity window, so it has to use `RAStarboy.this`. Its confirm sends `blockDriver(blockOrUnblock, "")`, so the server never receives the trip id. In `blockDriver`, the success path parses the response but never looks at STATUS, and the error listener is empty.

First I fill in the real arguments. I pass "B" plus `preferenceHelper.getDriverName()` and `getDriverMobileNumber()`. The trip id comes from `preferenceHelper.get_key_value("sp_tpdgf")`; that key name is unclear, and I should confirm it is where the current trip id is stored.

For the NO-versus-BLOCK problem, I could add a flag that the confirm button sets. But only BLOCK turns the switch on, so `switchBlock.isChecked()` already tells me which button was pressed. I gate `blockConfirmation` on that and avoid extra state. `setSwitchListeners()` still runs on every dismiss, so the listener is always restored.

Every later failure has to put the switch back off without firing the listener again. Otherwise it would reopen the dialog. The pattern is: remove the listener, call `setChecked(false)`, then reattach. That is needed in four places: the short number check (`length()<5`), the CALL dialog's cancel button, a non-"000" STATUS in the response, and the Volley error callback. So I pull it into one small helper instead of repeating three lines each time. For a server rejection I show the server's MESSAGE through `AppUtils2.snackbarFail`. For a network error I show a fixed "Driver not blocked, please try again". I should check that `FindInArray` returns something non-null when the key is missing, and that `str_title`/`str_data` are filled even when parsing throws. Parsing errors are caught and printed just before this point, so a bad response will probably end up in the failure branch.

A test should cover these cases:
- Pressing NO in the first dialog: no second dialog appears, the switch stays off, and the listener still works.
- BLOCK with a number shorter than 5 characters: the switch is off and the snackbar shows.
- Cancelling CALL: the switch is off.
- A STATUS other than "000": the switch is off and the server message is shown.
- A Volley error: the switch is off and the retry message is shown.
- The success path: the request carries the stored trip id, and the switch stays on.